Several screens start a data request and watch its result through a lifecycle type imported as `h0_2`, attaching an observer with a bare `.e(...)` call. Neither name says what the code does, so it is hard to read and hard to check. These call sites should use the standard `LiveData` type and its `observe` method by name. That way anyone reading the crop-calendar and similar flows can see that results are tied to the activity's lifecycle. Runtime behaviour should stay the same.

In `ZalvaRoResponseLambda`, once a farm is available, the code asks `PrakshepViewModel` for `plotInfo` and `dateList` (the latter with "A2020"). Each result is stored in a local typed as `h0_2`, and `e(zalvaRoActivity, observer)` is called on it with a `FunctionObserver` that wraps a `ZalvaRoHandler` of kind 2 or 1. Judging by the lifecycle package and the owner-plus-observer arguments, `h0_2` is probably `LiveData` and `e` is probably `observe`. The cryptic names are the whole problem. So I will import `androidx.lifecycle.LiveData`, type both locals as `LiveData`, and call `observe`. I will keep the same arguments, observer ids and handler kinds, so nothing changes at runtime.

Putting a small wrapper around `h0_2` would only add one more layer. Renaming this one file alone would also leave things inconsistent. The same pattern sits in `VisitStartResponseHandler`, `ZaldeVioActionListener`, `DialogClickListener`, `FinTechActivityCallback`, `NotificationClickHandler`, and the return types of `PagerLambda`'s pager builders, and those change together. For this to compile, the view-model methods `plotInfo` and `dateList` have to return something assignable to `LiveData`. That still needs a look where they are declared. I am leaving `FunctionObserver` and the raw types untouched. A good test observes a stubbed `plotInfo` and `dateList` from an activity owner and checks that the matching `ZalvaRoHandler` kinds receive their values only while the activity is active.